The main screen's tests cover scanning a QR code to sign in on another device, but nothing covers what happens when a scan returns something else. When the scanner comes back with a web link, the app should open it in the browser. When it returns plain text, the app should show that text to the user in a dialog. Both paths go through the main activity's scan result handling and are currently unverified. I want a test that pins down both outcomes, so that a regression in routing scan results does not go unnoticed.

MainActivity receives the scanner's answer through onActivityResult. The scan is probably an HmsScan carried in the "SCAN_RESULT" extra, and the request code is 1. The existing tests in this class drive the QR sign-in confirmation popup. The branches for a link and for ordinary text are never exercised. I don't need to launch the real scanner. I can call main.onActivityResult directly with Activity.RESULT_OK and an Intent that holds a constructed HmsScan. That makes the test deterministic and keeps it within Robolectric.

The link branch may hand off asynchronously. So instead of checking once, I poll shadowOf(main).getNextStartedActivity() inside AppRun.waitFor until an ACTION_VIEW intent shows up, and I keep it in a one-element array so I can use it afterwards. Then I assert that its data string is exactly the scanned URL, including the query part, so nothing gets trimmed or re-encoded. For the text case I feed "SN 0042" and read ShadowDialog.getLatestDialog(). It has to be showing, and its android.R.id.message must read "\nSN 0042". That leading newline is what the dialog displays today, and I'm pinning it exactly rather than loosening the match. I assume the text dialog appears synchronously. If it doesn't, this assert would need a wait too.

This needs imports for Activity, Dialog, TextView, HmsScan and ShadowDialog. It's worth checking that HmsScan can be built with a single-string constructor in the test classpath. If it can't, the test can't create the result this way. Alongside this, the screen test base switches to AppRun.holdRenderer() for pausing the video renderer. That doesn't change this test but shares the helper.